The activity managers compare server responses against a hard-coded 200 in many places, and this file is one of them: the house detail, delete-publish and opt 38 handlers each check `bbb.getRet() == 200`. The success codes should live in one shared place, so a change to what the server returns is made once and not hunted down file by file.

In HouseEditActivityManager, the HttpReqListener callback switches on `opt`. Cases 10, 27 and 38 each compare `bbb.getRet()` with the literal 200. On success, case 10 parses the house detail from `getJson()`, and cases 27 and 38 post an EventBus Message with `what` set to 388 or 391. Other managers, such as the inbox, login, registration and bang-owner ones, repeat the same literal check. Some of them also compare a "ret" string taken from the body against "200". So the meaning of "success" is spread across the codebase. I want every transport-level check to read one int constant, and every body-level string check to read a matching string constant.

This file only checks the int status, so here I only need the int constant. I will use `WebInterfaceTag.RESPONSE_SUCCESS` and add its import. Its value must stay 200, or responses with ret 200 go to the failure path in every handler. The behaviour of the branches does not change. A test should send a bean with ret 200 and one with a different ret for each of these cases. It should assert that 200 still leads to parsing, or to posting 388 or 391, and that any other ret goes to the else path.